The title bar navigation entity is typed as `TitleBarViewModel2` across the data-binding classes, including `ActivityPublishViewpointBinding`. That name is unclear and suggests a view model rather than the navigation data it holds. Every binding should refer to it by a clear, consistent name so layouts and activities stay easy to read and keep compiling.

Right now `ActivityPublishViewpointBinding` declares `mNavigationEntity` as `unnamed.TitleBarViewModel2`. Its abstract `setNavigationEntity` and its `getNavigationEntity` use the same type. The bindings for circle find, medal wall, book intro, donation story, book label add, enterprise detail, recommend good book and the recommend book list header all use it too. The class is being renamed to `TitleBarNavigationEntity`, so every reference has to move at once or the bindings stop compiling. I'm not keeping an alias or a subclass under the old name. A thin wrapper would only keep the confusing name alive and split the type into two.

In this file the field, the setter parameter and the getter return all change. The name is fully qualified here, so there's no import to touch. Nothing else in the class changes, including `mScore` and `mOnClickListener`. I still need to check the concrete binding implementations, the layout XML variable types and the activities that call `setNavigationEntity`. A build that compiles every binding, plus a check that each screen's title bar still shows its navigation data, should cover it.